The Wi-Fi settings code still uses old member names: `wifiSSid` on the Wi-Fi widget, `viewModel.value` on activities, and `mDisposables` for the disposable container. These names no longer match the cleaned-up components. Callers should use the current names so the Wi-Fi screens keep compiling and behave as before.

When `WifiSettingsResultHandler` handles result 1, it casts the result to `WifiResponse`. It then stores two copies of it, `wifiResponse` and `wifiBackup`, both made through `activity.viewModel.value.copyWifi`. Next it walks `wifis`, and every entry with `ssidIndex` "1" writes its SSID and password into `wifiView`, so the last matching entry wins. The widget property is being renamed to `wifiSsid`, and the activity's `viewModel` is apparently now accessed directly instead of through `.value`. That means this handler needs matching edits. The same SSID rename also hits `WifiSettingsCallback` and `WifiSettingsUpdateCallback`, and `WifiSettings4Activity` moves from `mDisposables` to `disposables`.

I am only renaming, not changing logic. I keep the two separate `copyWifi` calls so that the response and the backup stay independent objects. I also keep the loop as it is, with the last entry winning and fields left untouched when no entry matches. The other widget call sites need a search to make sure nothing still uses the old names. A test should check that with two "1" entries the view shows the last one, and that `wifiResponse` and `wifiBackup` are distinct instances.